The gallery setup in the application class uses variable names that are backwards. The ThemeConfig is named as a function config, and the FunctionConfig is named as a theme config. This makes the initialization hard to read and easy to break. The names should match the types they hold.

In initGallery, the ThemeConfig holding the camera icon is stored in a variable named functionConfig. The FunctionConfig that enables camera, edit, crop, rotate, square crop and preview is stored in themeConfig. They are then passed crosswise. The one named functionConfig goes into the CoreConfig.Builder constructor, and the one named themeConfig goes into setFunctionConfig. The types line up, so it compiles and probably behaves as intended. But anyone reading it would think the function config is going in as the theme, and a later "fix" of the call could break it.

I'll just swap the two names so each variable matches its type, and update the CoreConfig.Builder call to use the new names. The same objects still reach the same parameters. No other file is touched, so there is nothing else to update. A behaviour check is enough: after init, GalleryFinal should still show the custom camera icon, and camera, edit, crop, rotate, square crop and preview should still be enabled.